The student-side coverage of the low-merits flow misses several things a user sees. The tests never check that the delivery screen names the student under 学员 and his coach under 辅导人. They do not check that an independent task shows no 协作说明. They do not check that choosing 普通 for a video opens the app's own recorder with a save path and a 180-second limit. They do not check that the period's section tabs are labelled. These tests should pin those behaviours, on a phone-sized screen, using taps that behave like a user's touch, so that regressions on real devices show up.

Today the independent-task test in LowMeritsStudentTest gets the started delivery intent, checks its id is 5001 and opens it. It then goes straight to the 提交 button. Nothing looks at the header rows. A screen that put the wrong person under 学员 or 辅导人, or showed a 协作说明 block on an own task, would still pass. I want to assert that the label with id tvTeacherNameTitle reads 学员 and that the text beside it ends in "(10001)". The label tvLeaderNameTitle should read 辅导人, with its neighbour ending in "(10003)". The withText helper should find nothing for "协作说明".

I read the value as the second child of the label's parent. That assumes the label and value share a row container with the value at index 1. If the layout changes, that index is the brittle part, but it matches the screen as it stands. I match with endsWith on the account id rather than the full string. The display name comes from seeded data, and the "(id)" suffix is what tells student from coach.

The joint-delivery test clicks iv_add_video and goes straight to 高清 and 录制, so the 普通 branch is never exercised. I will tap the add-video tile first and pick 普通. Then I check three things on the started-for-result intent: it names com.milo.librecord.ui.RecordActivity, it carries MediaStore.EXTRA_DURATION_LIMIT of 180, and it has a non-null MediaStore.EXTRA_OUTPUT. I only require the output path to be present, not a specific path, because the path depends on storage setup. Taking that intent with getNextStartedActivityForResult also consumes it. The test then taps the tile again and takes the existing 高清/录制 path, so the later assertion still reads the camera intent and not the recorder one.

The test still uses performClick in several places, and performClick skips touch dispatch. A view that is covered, off-screen or not really clickable would still "work" that way. Spine.tap probably goes through real touch dispatch. So the add-video tile, the start-record button and the dialog's iv_record and iv_record_ok should all go through it. Since taps depend on real positions, the test needs a defined phone size. I will annotate jointDeliveryTakesAVideoAndAtMostThreeRecordings with the qualifiers w360dp-h640dp-xxhdpi rather than rely on Robolectric's default screen. The three-take loop keeps its waitFor on the container's child count, so the asynchronous add of each take is still awaited.

For the period task list, the test checks item names per row but never the tab strip. I will assert that 学习任务, 房源任务, 客源任务 and 带看任务 can each be found in the decor view. Each failure message names the missing tab, so a blank or mislabelled tab is easy to read off.

This needs the assertNotNull static import. The neighbouring coach and evaluate-result tests get the same treatment: phone qualifiers and name checks through LowMeritsStudentTest.withText. So withText has to stay reachable from those classes. If the names, the missing 协作说明, the recorder extras or the tab labels fail, the tests should point at the app side rather than get loosened. What the tests must pin down is who is named where, the absence of 协作说明 on own tasks, the recorder target with its 180 limit and output extra, and the four tab names.